The sleep-timer code wants to install the player view model's one-argument update callback as the timer's tick listener and call it with a Duration. The callback is declared as a raw function type returning Object, so probably it does not fit a typed listener slot. It should be usable there directly, without casts.

Today PlaybackUpdateLambda extends Lambda and implements a raw Function1, and its invoke(Object) returns Object. The body dispatches on actionId, casts the argument to whatever that action expects, and launches a coroutine. It already keeps a local kotlin.Unit, so the result is probably Unit in every case. The caller builds it with id 5 and assigns it to sleepTimer.onTick, and onTimerEnd calls onTick with Duration.ZERO. From Kotlin, a raw Function1 with an Object result probably does not match a typed Duration-to-Unit listener.

I will make it Function1<Object, Unit> and narrow invoke to return Unit. I keep the input as Object rather than Duration because the other actionIds take other types. An Any-accepting function should still be assignable where a Duration-accepting one is expected. I need to confirm every branch ends in Unit and that the compiler's bridge for invoke(Object) still satisfies the Lambda base. Behaviour stays the same: a wrong type still throws ClassCastException, and any id above 4, including 5, lands in the duration case. A test should assign the callback to onTick and invoke it with Duration.ZERO. Another should check that a non-Duration value still fails with ClassCastException.